The view-binding classes for the company screens look up their clickable views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `CompanyGrantActivity_ViewBinding` is one of them: its back button, temporary and long grant options, choose-all, confirm and invite-VIP rows all use it. Several sibling binding classes do the same. These lookups should resolve against the normal generated id class, so the bindings compile and find the views declared in the layouts. Until then, the grant screen's click handling can't be relied on.

Right now `CompanyGrantActivity_ViewBinding` calls `Utils.findRequiredView(source, R.ViewIds.<name>, "method 'OnClick'")` for six views: iv_back, lay_temporary, lay_long, lay_choose_all, tv_comfirm and lay_invite_vip. It keeps each result in a field such as `ivBackView` or `layInviteVipView` and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. The listener and field wiring is fine. The odd part is `R.ViewIds`. It's unclear what that nested class is meant to be, and view ids declared in layouts normally live under `R.id`. That is probably the reason these lookups don't line up with the layout.

The fix is to point every lookup at `R.id.<same name>` and keep the id names exactly as they are. I'll leave tv_comfirm misspelled, because the layout presumably declares it that way and "correcting" it would make `findRequiredView` throw. I could keep `R.ViewIds` alive as an alias of `R.id`, but that adds another id namespace for every binding to depend on. Switching the references is smaller and matches the usual convention. I'm also not changing the quoted description strings. They only name the binding in the exception message.

The same substitution is needed across the sibling bindings: AddClassActivity, NoticeDetailActivity, CompanyMyPlatformActivity, NoticeActivity, AddPropertyActivity, EditPropertyActivity, and probably others. In CompanyMyPlatformActivity, `Utils.castView` also takes an id, for rv_transfer_background, so the same substitution applies there too, not just to `findRequiredView`. After the switch I should search the project for any remaining `R.ViewIds` references. I also need to confirm that each referenced name really exists as an `@+id` in its layout, since a name missing from `R.id` would fail the build.

For testing, the key behaviour is that inflating the grant activity and constructing its binding doesn't throw for any of the six required views. Each click should then reach `OnClick` with the clicked view. A rapid double tap on a view such as tv_comfirm should call `OnClick` only once. A quick instrumentation test that inflates each affected activity would catch any id the layouts lack.